The own-albums profile fragment no longer builds against the reworked albums view model and shared UI helpers. The view model's factory, its dependency names and its load-more call have been renamed, its event stream is no longer exposed as LiveData, and the child-fragment and scroll helpers take different arguments. The fragment needs to be brought in line so the profile screen compiles again. Behaviour must not change: tapping an album still opens the right detail screen, paging still loads more, the "load more failed" snackbar still appears, and a successful access event still scrolls the list.

Right now the fragment builds its OwnAlbumsViewModel through OwnAlbumsViewModelFactory.Factory. It passes albumsRepository, localAlbumsRepository, profileRepository and connectivityMonitor from the injected dependencies. Its album click handler calls replaceChildFragment(this, …). The load-more listener calls albumsViewModel.loadMore(). The access success observer calls binding.recycler.scrollToPage(5). It also observes albumsViewModel.events directly as LiveData. All of these now point at names or signatures that the updated view model and helpers no longer offer, which is why the file fails to compile.

The fix is mechanical. The view model is built through OwnAlbumsViewModelFactory.OwnAlbumsViewModelProvider, using the dependency fields mRepository, mRemoteSource, mUserSession and mDispatcher. This matches how OthersAlbumsFragment is being moved to the same field names. replaceChildFragment now takes only the fragment, so it is probably a receiver-based extension, and I drop the explicit this. Load-more calls loadMoreData(). Scrolling goes through scrollToPage(5, binding.recycler). Because events is now a Flow, I bridge it with asLiveData() instead of collecting it in lifecycleScope. That keeps the existing observe(viewLifecycleOwner, …) callback and its when branches untouched and avoids restructuring the observer. OthersAlbumsFragment takes the same route.

Several things must stay as they are. The click order is unchanged: localIndex is checked before albumId, so an album with both still opens by local index. An album with neither still only plays the sound. The scroll on an access success event still fires only when the lifecycle is RESUMED. One subtlety worries me. If events is a non-replaying SharedFlow, an emission that arrives while the view is stopped may be dropped, where before LiveData might have held it. I want to check how the view model emits before assuming parity. The dependency holder also needs to expose the new m-prefixed fields, and I need to confirm which repository each one maps to.

A test should pin down four behaviours. A load-more scroll calls loadMoreData. A LoadMoreFailedEvent emitted through the flow shows the snackbar. Clicking an album with a local index opens AlbumDetailFragment by that index, not by album id. An access success event scrolls to page 5 only when the fragment is resumed.